The Permissions factory in the DI package is typed against unclear short names for its interface, its provider, the activity type and the null-check helper. It also calls a module method name that no longer lines up with the rest of the module. It should read and compile like the other generated factories: standard Dagger and javax.inject types, the real AppCompat activity class, and the module's current permissions method. The goal is to keep the wiring understandable and buildable.

Right now PermissionsFactory implements f.a.d_2<Permissions> and holds an i.a.a<androidx.appcompat.app.c_2> as its activity provider. Its static providePermissions calls module.providePermissions(activity) and wraps the result in f.a.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and don't match how the neighbouring factories are being expressed. ActionEmitterFactory, PathResolverFactory, ActionFactory and GatewayPathStringFactory are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Those siblings also call renamed module methods, such as actionEmitter and gatewayHelper. ActionModule probably now exposes the permissions provider as permissionsHelper, so this class needs to call that name. I should confirm it on the module.

I'll keep the shape of the class as it is. It still holds only the module and the provider, still asks the provider for an activity on every get() without caching it, and the create method still just builds a new instance. I'll swap the types to Factory<Permissions>, Provider<AppCompatActivity> and AppCompatActivity in the fields, the constructor, create and the static helper. The null check moves to Preconditions.checkNotNull with the same message text. Hand-rolling a different null check would drift from the siblings, so I won't. Callers that pass the old provider type into create or the constructor need a look. A test should check two things: get() returns the module's result for the provided activity, and a null from permissionsHelper throws with that exact message.